Event-bus handlers and posters across the app identify events by bare integers such as 33 and 35. The numbers say nothing about what they mean, and a typo or clash goes unnoticed. Every event code should be referred to by a descriptive name that posters and subscribers share.

In this activity, onBusEvent switches on event.event with literal cases. Case 33 takes a ViewPageEvent and grows the ViewPager height; smaller heights are ignored, so a shorter page never shrinks the pager. Case 35 takes a ShareEvent's goodsBean and stops without a dialog when it is null. The fragment that sends these uses the same literals, 33 and 35, and the agreement between sender and receiver rests only on the numbers matching. I plan to give MyBusEvent named constants, SET_HIGHT and SHAR, and use them on both sides, keeping the current values so behaviour does not change.

The constants have to be compile-time finals, or Java will reject them as switch case labels. The other subscribers and posters still using literals need the same update at once. That includes the scroll, filter, sort, screen, autoplay and live-dialog codes, and I should check that no two names end up sharing a value. A test should confirm that a SET_HIGHT post still resizes the pager and that a SHAR post still reaches the share branch.